NotesSyncAdapterTest leaves state behind for the rest of the test process. The signed-in account cached during a sync request stays cached after the test ends. Later tests then start with an account they never set up. Each test should clean up after itself so tests stay independent and do not depend on run order.

The comment I'm adding records the cause: the provider's requestSync caches the signed-in account in AccountCache, a process-wide singleton. The sync adapter tests go through that path, and nothing resets the cache, so the account outlives the test class. Any later Robolectric test in the same process that checks for an account, or behaves differently once one is present, then sees stale state. Sibling tests in this suite already clean up process-wide state in @After, for example by destroying activities and resetting RxJavaPlugins, so I'll do the same here.

Clearing the cache once in an @After method on the test class is simpler than clearing it inside each test. It also runs when a test fails partway through. I'll call AccountCache.getInstance().clear() and import AccountCache and org.junit.After. The test to rely on is a later test that expects no cached account. It should pass whether or not it runs after this class.